When a project is put on the shelf from the project list, the app should open the success screen only after the backend confirms the request. If the backend call fails, the user should see the "请求失败" error toast and stay on the list. The success screen should receive the project's id. This behaviour needs a regression test so it cannot silently break.

Only a test file changes, so the put-on-shelf flow in ProjectInformationActivity probably already behaves correctly, or it gets checked elsewhere. I want a test that pins down the behaviour. The flow goes like this. The project list loads findAllProjectType.do and listProjectByPage.do. The user taps tv_up_shelf on a project in state "03", confirms with bt_sure in the dialog, and then upShelvesToProject.do is called. I need to confirm that a success screen is not opened optimistically before the reply arrives, and that the projectId is passed along in the intent.

The test runs both outcomes on the same activity. First I leave upShelvesToProject.do without a reply, so the backend fails. I idle until the latest toast reads "请求失败" and then assert that no activity was started. Waiting on the toast rather than asserting right away matters. Otherwise the null check could pass only because the request had not finished yet. Next I register a reply with status "1", tap again, and idle until peekNextStartedActivity is non-null. Using peek keeps the intent in the queue, so the following getNextStartedActivity can check that the "projectId" extra is "j1". The two lookups of the dialog via ShadowDialog.getLatestDialog rely on a fresh confirm dialog appearing on each tap. If a run fails there, that is the first thing to look at.